When a credit card is shared to WeChat from the credit share screen, the share goes out without a link. The share should carry the same URL that the QR code encodes, so that people who receive it can open it directly.

Right now the view model builds qrUrl in a background block, renders it into a QR bitmap with EncodingUtils.createQRCode and posts both shareBitmap and defaultBitmap. Nothing ever writes shareUrl, though. So share() passes shareUrl.value, which is still null, to WXManager's shareUrl, and the comment there admits the value may be null. The fix is to post qrUrl into shareUrl in the same block. I post it before the bitmap, because share() bails out when shareBitmap.value is null. Once a bitmap is there, the URL has been posted ahead of it. postValue is required because the block runs on an IO thread. I also rewrite the comment in share() to say what shareUrl now holds.

I want the existing WeChat share test to pin this down. After the WXEntryActivity launch, the test should assert that viewModel.shareUrl.value is not null.